When pages are deleted on the server, pulling to refresh on the information screen should remove them from the list, just as it already adds newly created pages. Today a refresh can leave stale pages on screen. A category answer or page that is missing a key is quietly turned into a partial result, so deletions can be lost without notice. A malformed server answer should fail as a whole instead of being half-applied. A YouTube embed address that cannot be looked up should give no video data.

The existing pull-to-refresh test only checks the loading toast and that a new page, "Lost and found", appears after refresh. Nothing checks that deleted pages go away. In CustomCategoryParser, ParseResponse and ParseList catch JSONException, print it, and return whatever they had built so far. A response missing a key therefore still reaches the caller as a partly filled CustomCategoryResult. A bad entry in a list drops itself and every entry after it, and nothing reports it. That is probably how deleted ids can vanish on the way to the screen.

I could harden individual key lookups. The simpler rule is to have both methods throw MeetupException when a key is missing, so no caller ever sees a partial result. Their signatures then declare the exception, and every caller needs a look so that a failed refresh is reported rather than crashing or being swallowed. In RestClientTest I pin this down two ways: a response with no deletion list fails, and a page with only an "Id" fails.

In the activity test, I keep a handle on the service's CustomCategories array. After the first refresh shows the new page, I mark every page with "Deleted" true and a fresh "Modified" time, then refresh again and wait until the list count reaches zero. The fresh timestamp matters, probably because an incremental refresh only picks up pages changed since the last request. Emptying the list entirely is the clearest check that deletions are applied. I also add an assertion that GetExternalVideoData returns null for a YouTube embed address, next to the existing null cases for an unknown Vimeo id and a bare "youtube".